In LVDOAdUtil, the two helpers that read a raw resource and an asset into a String buffer the bytes in a variable named `sb`. That name suggests a StringBuilder, which misleads anyone reading the code. The helpers should name the buffer for what it is, with no change in behaviour.

Both readRawResource and readAssetResource open an InputStream from the Context, copy it in 4 KB chunks into a ByteArrayOutputStream, close the stream, and return the buffer's toString(). The local holding that ByteArrayOutputStream is called `sb`, the usual shorthand for a StringBuilder. A reader can easily take the code to be building characters when it is really collecting raw bytes and decoding them only at the end. The fix is to rename the local to `bytes` in both methods so the name matches the type.

This is a rename inside each method and nothing more. The read loop, the buffer size, the close call and the final toString() all stay as they are, so the output and the decoding are unchanged. The variable is local, so no other code depends on its name. No new test is needed. Any existing tests that read a resource or asset should still pass.